Every offline guard calls the network-availability check on `NetworkUtils` through a one-character name, `寞`. This file has two such guards, and the same pattern appears across the codebase. Call sites should use a readable, self-describing name so the guards are clear and easy to find. The behaviour must stay exactly as it is.

In this view model, `revertIfNoNetwork` and `loadGeneralSwitch` both gate on `NetworkUtils.寞(AppContextHolder.appContext)`. When that check fails, they show the `network_error` toast. `revertIfNoNetwork` flips the bean back and returns true. `loadGeneralSwitch` returns without requesting anything. The name `寞` says nothing about what it checks, so every reader has to look it up. I want `isNetworkAvailable`, the same word that `DynamicRepository` already uses for its local variable.

A wrapper around `寞` would leave the unclear name in the code. Renaming the `NetworkUtils` member itself is better, and that means updating every caller in one pass: `MainViewModel`, `MedalInfoDialog`, `RelationShipViewModel`, `MatchRoomFragment`, `UserServiceImpl`, `RoomInfoComponent`, `DynamicRepository` and probably others. Any caller I miss fails to compile, so the build confirms the sweep is complete. The argument and the negation stay the same everywhere. A test only needs to show that the offline path still toasts and still reverts or returns early.